In the ad holder classes, the constructor property named `recycler` is misleading. It is not a recycler. It is a MutableLiveData that the holder posts itself to whenever it changes. Renaming it so the name says what it is would stop readers from confusing it with RecyclerView pooling.

AdBannerLoader takes a `recycler: MutableLiveData<AdBannerLoader>`, and its `notifyChanged()` override calls `recycler.postValue(this)`. So the field only carries change notifications to observers. It has nothing to do with recycling views or ad objects. RewardAdHolder uses the same pattern, and its KDoc even says it reports changes "by passing itself to recycler". I'm renaming the field to `holderLiveData` in both classes and rewording that KDoc so the two holders stay consistent.

This is a pure rename. The type stays MutableLiveData, `postValue` is still the call, and there is no change in behavior. Because the parameter is a public `val`, any caller that reads `.recycler` or passes it as a named argument will break. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. No new test is needed. The existing behavior that `notifyChanged` posts the holder itself to the LiveData is what should keep being checked.